The view lookups in SettingsActivity still wrap every findViewById call in an explicit cast. These casts are now redundant and show up as lint warnings. They should go from this screen, in step with the other activities and fragments, so the view-binding code reads consistently and the warnings stop.

In SettingsActivity, onCreate casts the result of findViewById to ListView for lvSettings. SettingsItemViewHolder casts convertView.findViewById results to ImageView for ivIcon and TextView for tvTitle. findViewById probably resolves to the generic form that infers its return type from the assignment target, which makes these casts redundant. That is why lint flags them. I drop the casts and assign directly. This relies on the assignment target's declared type for inference, and lvSettings, ivIcon and tvTitle are typed fields. I leave the adapter wiring and click listener as they are.

Behaviour does not change. A mismatched layout type still fails, just through the implicit cast. The same cleanup goes into BaseActivity.initToolbar, MoveItemsDialog, OptionMenuPopup, MetaDataListDialog, TracksFragment, VideoSettingsFragment, MediaListFragment and VideosFragment, so they all stay consistent. A compile plus opening the settings screen and its list items is enough to confirm nothing regressed.